Several query-building spots in this class pass bare integers as the comparison type to `Criteria` and as the join type to `Join`. Examples are 0, 1, 2, 10 and 12, and 2 for joins. Some also cast plain string values to `Object`. A reader can't tell whether 2 means "like" or "inner join" without looking it up, and a wrong number fails silently as a different query. I want these calls to use the query library's named comparison and join constants, with no needless casts, so the intent is readable. The query results and behaviour must stay exactly as they are now.

Right now this class builds its search queries with raw codes. The workstation search joins SystemInfo to OsInfo with a join type of 2. It filters WORKSTATIONNAME and OSNAME with code 12, case-insensitive. The user lookup on AaaLogin uses 1 for DOMAINNAME against "-" and 10 for NAME. The second workstation search uses 12 for OS type and 10 for the name prefix. The DC domain lookup joins SystemInfo, SystemInfoDomain and DomainInfo with 2 and matches WORKSTATIONNAME with 2. The GlobalConfig lookup for the download time limit matches CATEGORY and PARAMETER with 2. Several values are wrapped in `(Object)` even though they are already strings.

None of this is broken. The problem is that the numbers carry all the meaning, and the same 2 means two different things depending on whether it goes to `Join` or `Criteria`. I'm doing the same cleanup in the sibling classes that build queries the same way, so the whole codebase reads consistently. Here that means importing `QueryConstants` and replacing each literal with its name. Comparators map as 0 to EQUAL, 1 to NOT_EQUAL, 2 to LIKE, 10 to STARTS_WITH and 12 to CONTAINS. The join code 2 becomes `Join.INNER_JOIN`.

The one thing I have to get exactly right is that each constant has the same value as the literal it replaces. Otherwise this becomes a silent behaviour change. I should check the library's constant definitions rather than trust memory, especially for 10 versus 12. The code reads like "name starts with the search term" for the user and second workstation searches. It reads like "contains" for the OS filters and the first workstation search. Those meanings fit how the fields are used, but the numeric match is what counts. The same goes for the join: the `Join` constant for 2 has to be the inner join, since the domain lookup depends on every row having a domain.

Dropping the `(Object)` casts looks harmless because the values are already `String`. The risk is overload resolution. If `Criteria` has a constructor overload that takes a more specific type than `Object` for the value, removing the cast could route the call elsewhere. I need to confirm that each call still binds to the `(Column, Object, int, boolean)` or `(Column, Object, int)` form. I also need to confirm the case-sensitivity booleans stay as they are (`Boolean.FALSE.booleanValue()` and `false`). I'm keeping those untouched, along with the search values and the order in which criteria are combined with `and` and `or`.

I'm not reaching for a local set of constants or a helper that builds these criteria. The library already publishes the names, and the other classes in this sweep use them directly. A wrapper would only add a layer that hides the same numbers again. I'm also not rewriting the queries themselves. This is a pure readability change, and mixing in logic edits would make it hard to verify.

For testing, the useful check is that the generated SQL for each of these queries is identical before and after. That covers the workstation search for Remotecontrol, for the windows-only actions and for the default windows-or-mac branch. It also covers the AaaLogin user search, the OS-filtered workstation search, the domain lookup and the GlobalConfig read. A small test that asserts each constant equals its old literal would catch any drift in the mapping. A compile check is not enough to catch an overload problem from the removed casts.